The scan plugin calls the QR library through methods with unclear, single-character names, so nobody can tell what image decoding or the scanner screen actually invoke. It should use the library's readable, documented calls, keeping today's behaviour, so the code can be maintained and upgraded.

Today the bitmap decode path in Scan ends by calling the static method ʻ on cn.bingoogolapple.qrcode.zxing.a. The name says nothing about what it does. The scanner activity has the same problem: its delegate interface is f.a, its barcode type comes from a.b, and its camera and flashlight calls are ˊ, ˋ, ˎ and so on. I want the decode to go through the library's public QRCodeDecoder.syncDecodeQRCode(bitmap). It is a synchronous decode of the bitmap that returns the text, which matches how this method is already used. QrActivity gets matching readable calls: setType, startCamera, openFlashlight, and the Delegate callbacks such as onScanQRCodeSuccess.

The comment above the return stays true. The feature-off branch still returns "", so an empty string still does not mean the bitmap held no code. What syncDecodeQRCode returns when no code is found still needs a look, probably null. Callers of this method should be checked to make sure they cope with that as well as with "".

A test should decode a bitmap holding a known QR code and get its text back. It should also pin down what a bitmap with no code returns. The build must resolve the library's public classes, so the dependency setup may need a check.